The home screen test opens a notice's detail screen but only checks that the title appears. Nothing confirms that the notice body actually reaches the detail view as HTML content. The detail screen could show an empty or plain-text body without any test failing. We want the test to catch that.

In HomeTest, the flow opens NoticDetailActivity through Harness.open(notice). It then waits until the tv_title TextView shows the expected text, and moves on to the home slider's ViewPager. The body is never inspected. The view with id tvDetail is a WebView, so its content can't be read back through getText. A regression in how the detail HTML is loaded would go unnoticed.

I'll use Robolectric's shadow of that WebView and read getLastLoadDataWithBaseURL(). Its data should start with "<p>". That pins down that the body went in through loadDataWithBaseURL as HTML markup rather than raw text or a URL load. Matching the exact body would tie the test to fixture text, so a prefix check seems enough. The check belongs right after the title await, once the activity has populated its views. It needs the WebView import and probably an existing static import of shadowOf. If the activity loads the body some other way, this call returns null and the test fails loudly, which I want. No production code changes.